The forecast screen misbehaves in several ways. After the app is backgrounded, it keeps polling and never fully stops. Leaving the screen leaves GPS updates running. A forecast response with fewer entries than expected crashes the app instead of keeping the old list. On phones set to a language that uses a decimal comma, the GPS forecast request is built with commas in the coordinates and fails. Choosing "GPS" as the city sometimes does not show the looked-up place name. The screen should stop and resume cleanly with its lifecycle and tolerate bad data. The same problems affect the other weather fragments.

In onCreateView, ForecastFragment declares a local Handler h partway down, after the video-restart runnable has already been posted on the field h. The first forecastRunnable is therefore posted on that local handler. Every later run reposts itself through the field, but the first run sits on a handler that nothing else can reach. If the fragment stops within that first second, removing forecastRunnable from the field misses it. In onDestroy, removeCallbacksAndMessages is given forecastRunnable as a token. That only drops messages carrying that token, so it adds nothing beyond removeCallbacks, and the video-restart runnable stays queued. I will drop the local Handler so the first run goes through the field. onDestroy will call removeCallbacksAndMessages(null) so the handler is cleared entirely, video loop included.

Once onStop can really remove the poll, something has to start it again, or the screen goes dead after returning from the background. onStart already remaps city to topcity, so it is the natural place. It will remove forecastRunnable and post it again after 1000 ms. On a first start, onCreateView has just posted the same runnable. Removing before posting keeps it from running twice.

The LocationListener is a local variable inside the isLocationEnabled block, so nothing can ever unregister it. I will keep it in a field, mlocListener, and have onDestroy call locManager.removeUpdates with it. The field stays null when location was disabled at creation, so the call needs a null check. It also relies on locManager being set whenever mlocListener is, which appears to hold because the listener is only created after the manager is used. In the GPS branch of the poll, the WeatherAsyncTask is also a fresh local that shadows the field asynctask1. I will assign the field instead, so lifecycle code that looks at asynctask1 sees the live task. Whether onDestroy cancels asynctask1 the way it handles asynctask still needs a look.

The parsing loop reads eight entries from forecastday with get(i). A short array throws IndexOutOfBoundsException, and a missing key or a cast on an unexpected shape fails the same way. None of these is a ParseException, so they escape the callback and crash the app. Widening both catches to Exception means any malformed response is logged and the adapter is simply not replaced, so the previous list stays. Once nothing else names ParseException, its import can go.

String.format with "%.2f" follows the device locale, so a German phone produces "39,90,-105,05". The comma then clashes with the separator between latitude and longitude in the query. Passing Locale.US fixes the decimal point regardless of settings, which needs the java.util.Locale import. Separately, city == "GPS" compares references. It only works when both strings are the same object, which a value read from preferences need not be. "GPS".equals(city) compares contents and also handles a null city. The comments that describe the shadowing and the uncaught exceptions will change to describe the new behaviour. HomeFragment, TestFragment and TestFragmentmap share these same patterns and get the same treatment.

A test should format a sample fix under a comma-decimal default locale and expect "39.90,-105.05". It should feed the callback a forecastday with fewer than eight entries and check that the list is unchanged and nothing is thrown. It should run stop then start and confirm only one forecastRunnable is pending. After destroy, the handler should be empty and removeUpdates should have been called with the registered listener.